Shrinking particles lose size on frames when the global frame counter is a multiple of four, not every fourth move of the particle itself. A particle's first shrink therefore comes after anywhere from one to four moves, depending on when it spawned. Each particle should shrink on a fixed rhythm counted from its own spawn, so it looks and ends the same every time.

Each live particle in Sprites moves on every update: position advances by speed, and speed by pull. When its shrink value p[10] is positive, width and height drop by that amount only when GameState.frameCount & 3 is zero. That ties the shrink to the global clock. Two particles spawned a frame apart shrink on the same frames but at different points in their lives, and a particle updated twice in one frame, or not at all in some frame, is off the intended rate. I want the count to be per particle.

I am adding a twelfth slot, p[11], as an age counter. The array becomes 12 wide, spawning resets the slot to 0 because slots are reused, and the update pre-increments it and tests & 3. A particle then shrinks on exactly its 4th, 8th and later moves. I am updating the layout comment to list the new fields. A test can spawn a shrinking particle, draw it for a fixed number of updates and check its size or its disappearance, and the result should not depend on frameCount.